StepLambda still talks to the composer through an opaque type, `za1`, with unclear method names (`O`, `R`). That makes its restart and skip logic hard to read and check. It should use the standard Compose `Composer` API like the other content lambdas being updated. Rendering and skipping behaviour must stay exactly as it is today.

Right now both modes of StepLambda cast p1 to `za1`. Kind 0 just renders with flags from `ChangedFlags.update(385)`. In the default kind, p2 is an Integer flag word. `shouldRestartGroup` is `(i & 3) != 2`, and `composer.O(i & 1, shouldRestartGroup)` decides between `StepContent.render(..., 384)` and `composer.R()`. The names say nothing about intent, and this same pattern is being moved to `androidx.compose.runtime.Composer` in sibling classes such as RectGridDrawer, SpanListLambda and PlayWordsContent. I'll do the same here so the whole codebase reads consistently.

The trap is argument order. The old `O` takes the `i & 1` bit first and the boolean second. `shouldExecute` takes the boolean first and `i & 1` second. I have to swap them, not just rename, or the skip condition breaks. `R` becomes `skipToGroupEnd`, and I add the import. Kind 0 only needs the cast changed. Every other caller of `za1`'s `O` and `R` probably needs the same treatment. A test should check that kind 1 renders for p2 = 5, skips via `skipToGroupEnd` for p2 = 6, and that kind 0 always renders. In every case the result must still be io4.a.